The Javadoc comments on the tests in MobsTest begin with labels such as "J15:", "J16 rules:" and "J18:". These tags point to some outside numbering scheme. A reader of the test file cannot tell what they mean, and they will go stale as that scheme changes. Each comment should describe on its own the behaviour its test checks, in plain words, with no unexplained prefix. This matters because the comments are the quickest way to see what each mob or entity test covers, and cryptic tags add noise without adding meaning.

Right now every documented test in MobsTest opens its Javadoc with a label like "J15:", "J15 rules:", "J16:", "J17:", "J18:", "J18 rules:", "J19:" or "J20:", and then gives the description. The descriptions are already good. They say the snow aboman targets the nearest player, the EverGreen grapple lapses after 60 ticks, the flare burns out at tick 100, titan blood only stays at or below y 8, and the palistrom mask slows entities within 2 blocks. The prefixes add nothing a reader can use from inside this file.

The fix is to drop the labels and keep each sentence whole, starting it with a capital letter. A few comments need more than trimming. After "J15 rules:" the text starts "with no target the count climbs…", which no longer says which mob it is about. I'll rewrite it as "A snow aboman with no target: …". In the same way, "J18 rules: dimension 2 leads to the end…" becomes "A termina cube of dimension 2 leads to the end…", so the subject is clear without the tag. The "J16 rules" comment already starts with "an owner not sneaking", which reads well enough next to the EverGreen test name, so capitalising it is enough.

I could instead expand each tag into a reference or a short heading, for example by keeping a group name. But that still ties the tests to a numbering that lives somewhere else. The method names already say what each test checks, and the Javadoc only needs to say the same in prose. Removing the tags is the simplest change that lasts.

I have to keep every number and condition exactly as it is now: the 60 ticks, tick 100, y 8, 97-108, dimensions 0-2 and 2 blocks. These comments describe what the assertions check, so any change in wording must not shift their meaning. No test code changes, only comment text, so behaviour and results stay the same.

Only MobsTest changes here, though other files probably carry the same kind of labels in their test comments. Those need the same treatment so the project stays consistent, and I should search for any remaining "J" number prefixes afterwards.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass unchanged. Re-reading each comment against the assertions in its test method is the useful check here.